The video search screen is hard to follow and maintain because the media model's fields are named for things they do not hold. The search matches on something called "mime" that is really the file name. The folder index and the position within the folder are stashed in "width" and "height". The click handler then reads them back from those same fields. The model's fields and accessors should describe what they actually carry, and search should keep working the same way. That way the next person touching search or playback does not misread the data.

Right now the search loop lowercases the query and tests each MediaFile in allVideoGroups by whether its lowercased getMime() contains it. Getting at the file goes through explicit casts to ArrayList and MediaFile. On a match it stores the outer index i with setWidth and the inner index i2 with setHeight, then adds the file to results. In onItemClick, getHeight() is sent as the position extra, and getWidth() picks which group from allVideoGroups is sent as the list extra.

None of that is wrong in behaviour. The trouble is the names: "mime" holds the display name, and width/height are reused as folder coordinates. The fix is to rename in MediaFile itself rather than wrap the old names with comments. So fileName replaces mime, folderIndex and indexInFolder replace width and height, and the other misnamed fields move the same way: filePath for label, folderPath for artist, folderName for codec, playbackPosition for count, duration for dateAdded. Once the accessors say what they mean, this file can drop the casts and call getFileName, setFolderIndex, setIndexInFolder, getIndexInFolder and getFolderIndex directly. Those calls rely on allVideoGroups being typed as a list of lists of MediaFile, which I still want to check. Every other caller must be updated in step, including VideoListActivity's share and delete paths, VideoArrayAdapter, VideoAdapter, and probably the code that fills these fields from MediaStore.

One edge case: the stored indices are written onto the shared MediaFile objects, so a file matched in one search keeps stale values. That is unchanged here. A test should check that a search matches by file name case-insensitively, and that clicking a result passes the right in-folder index and the right folder list.